On the business comment detail screen, the pull-to-refresh list shows the wrong hint text. Switching between "load more" and "refresh" modes overwrites the labels on both the header and the footer, so pulling down can show "上拉加载更多". Each end of the list should keep its own wording: the header for refreshing, the footer for loading more.

In updateRefreshLabels, both branches call getLoadingLayoutProxy() with no arguments. With this pull-to-refresh library that proxy probably covers both the start (header) and end (footer) loading layouts. So whichever branch runs last writes its refreshing, pull and release labels onto both ends. After a load-more call, the header says "上拉加载更多" and "释放开始加载". After a refresh, the footer says "下拉刷新". That mismatch is the bug.

The library offers getLoadingLayoutProxy(includeStart, includeEnd), which scopes the proxy. I'll use (false, true) in the loadingMore branch so only the footer gets the load-more labels. I'll use (true, false) in the other branch so only the header gets the refresh labels. I could set both ends once at setup instead, but that means changing the callers. Scoping the proxy keeps the method's signature and call sites as they are. One case to keep in mind: if the list's mode allows only one direction, the other layout's labels are simply never shown. A test should check that after updateRefreshLabels(true) the header labels are unchanged, and after updateRefreshLabels(false) the footer labels are unchanged.